When the user-id step creates an email account for a new user, it sets that account's password to the uid. The uid is also stored in the database right next to the user id, so the password is easy to learn. The password should be something only the device keeps. Also, after the username is changed, a 30-second timeout should not tell the user anything once the step has finished.

Today, when the account has no email, the USERID step in OnboardingActivity builds the address as the pending user id at mail.example. It then creates the credential with EmailAuthProvider using AuthManager.getUserId() as the password. I want the password to be a random UUID instead. I will keep it in the default shared preferences under a key tied to auth.uid, so the later email step can read it back when it links a real address. A value generated on the fly and not stored would break that later link, so it has to be saved. The email-setting step therefore needs to read the same key, and I still need to check that part.

In AccountStepsTest I will pin this down by reauthenticating the current user with the generated address and the uid as the password, and asserting that this fails. That probably depends on the test backend resolving the task at once. After the username change, I idle for 30,000 ms. Then I assert that the latest toast is still "Your username is changed to poyofan. Please close and open to refresh the app." This shows the timeout shows no message after the step has finished. The timeout code itself still needs a look, to make sure it checks whether the step is done or gets cancelled.